The event bus payload classes carry generic names like CountedPair, TextInfo and ToggleRecord. These names say nothing about which event they stand for, so subscribers such as the post webview activities are hard to read. Each posted event class should be named after the action it signals, such as choosing a shipping address.

In select mode, the shipping address adapter builds a CountedPair from userId and token when a row is tapped. It stores the address aid via setCount, posts the pair on MyApplication.getBus(), and finishes the activity. Subscribers dispatch on the class type through onEvent overloads. A name like CountedPair hides that this payload means "an address was chosen", and other generic holders such as ToggleRecord, TextInfo and SizeItem have the same problem. I am renaming each to an event-specific name. Here CountedPair becomes ChooseAddressEvent, with the same fields and constructor.

I could add new event classes and keep the old ones. But bus dispatch depends on the exact class, so two classes for one meaning would invite mismatched posts and subscriptions. A plain rename keeps behaviour identical. Every import and onEvent signature has to move with it, including those in SystemPostActivity and X5PostActivity. Any leftover reference to CountedPair would fail to compile, which makes that risk easy to catch. The existing comment still applies: setRequestParams must run before a tap, or the event carries null userId and token. A test should pin down that tapping a row in select mode posts a ChooseAddressEvent carrying the address aid as its count.